In the prescribed-medicine list, a medicine with no usage, frequency or single dose can show another medicine's values in those fields. The row should show those fields blank when the value is empty, so a prescription never displays a wrong dose or frequency.

This is a list adapter, so item views are probably recycled as rows scroll. The binding code reads usage, count and single dose from the MedicineBean and sets tvWay, tvFrequency and tvDose only when each value is non-empty. The existing comment says an empty value leaves whatever text the view already holds. On a recycled row that is the previous medicine's text, so stale usage, frequency or dose shows up against the wrong drug.

The fix is to bind every field on every pass. I'm adding an else branch that sets an empty string for each of the three. I'm not hiding the views, because that would change the row layout and then visibility would also need resetting. The days text and last_line already toggle together on the note, so I'm leaving them alone. I'm updating the comment to say an empty value clears the view. A test should bind a row that has all values, then rebind it with empty usage, frequency and dose, and check that all three TextViews are empty.